The directory listing in the print-file servlet escapes each file name for its link text with its own hand-written replacements, and they cover only "&" and "<". The link text should use the project's shared HTML text encoding, so that file names render as literal text, consistent with the rest of the web layer.

For each file in the directory, the listing currently URL-encodes the name for the href with URLEncoder. For the visible label, it chains two replace calls: "&" becomes "&amp;" and then "<" becomes "&lt;". The order is right, because ampersands must go first. But it is a private, partial version of something the web layer probably already provides. It leaves characters such as ">" and quotes untouched, and any later fix to escaping would have to find this copy too. Other code is being moved onto shared helpers in the same way, such as the SQL string escaping and the row copy.

I intend to call the shared encodeHtmlText helper in WebUtil for the label and import that class. The href construction and the URL encoding stay exactly as they are. I should check that the helper encodes "&" before the other entities, so nothing is double-escaped, and check how it treats null and non-ASCII names. A test should list a directory with a file whose name contains "&", "<" and ">" and confirm that the label shows the name literally while the href keeps its URL-encoded form.